The snapshot-state classes in this Java file do not build. Each value-type constructor (ComposeLazy, ComposeScrollable, RecyclerView2, ScrollView2) runs its null checks before calling super(), which Java rejects. The Intrinsics class those checks use is never imported. The hashCode methods call a ListStringUtil helper under a name that no longer resolves. Until this is fixed, the module cannot be compiled, tested or shipped. I want the file to compile again. Constructor null-checking, equality and hash values must stay exactly as they are today.

Right now every value-type subclass of SnapshotState has a constructor that opens with Intrinsics.checkNotNullParameter calls and only then invokes super(). Java requires the superclass constructor call to be the first statement, so all four constructors fail to compile. The file also refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics, which is a second, independent error in the same lines. The hashCode implementations of ComposeLazy, ComposeScrollable, RecyclerView2 and ScrollView2 call ListStringUtil.combineHash. That helper is probably available under the name hashAppend now, so those calls no longer resolve either. None of this is a logic problem. The file simply cannot be built in its present shape.

The fix is mechanical. I add the import for kotlin.jvm.internal.Intrinsics. In each constructor I move super() to the top, ahead of the null checks. In each of the four hashCode methods I replace combineHash with hashAppend, keeping the same three arguments in the same order. I leave ButtonBindings.combineListHash alone, because nothing suggests it has changed. One alternative would be to drop the Intrinsics calls and use Objects.requireNonNull. I prefer to keep Intrinsics because it preserves the exact exception type and message that callers and tests may already depend on.

Reordering super() changes less than it might appear. SnapshotState's no-argument constructor now runs before the parameter checks. Every field assignment still comes after the checks, though, so a null snapshotId, itemsToProcess, scroller, config or coordinates still throws before any field is written. I should confirm that the SnapshotState constructor does nothing that relies on subclass state or has side effects. If it is the trivial constructor I expect, the observable behaviour is unchanged.

The hashCode rename only preserves behaviour if hashAppend computes exactly what combineHash used to compute. The comment in ComposeLazy says fields are folded in declaration order with multiplier 31. I need to check that hashAppend folds an int into a running hash with a given multiplier the same way. If it does, hash values stay identical and so does everything that keys on these states. The existing null-safety gaps stay as they are. RecyclerView2 still checks only snapshotId and config, yet hashCode dereferences scrollContainerRect and the three lists. ComposeLazy likewise dereferences scroller and scrollContainerRect without checking them. Fixing those is out of scope here.

The same build cleanup reaches a Kotlin file. AtomicStateUpdater now reads newState.snapshotId instead of calling id(). It imports Snapshot and SnapshotIdSet and suppresses the invisible-member diagnostics it needs. That suggests the Compose runtime API in use has shifted. Any other callers of the old helper name or the old id() accessor probably need the same treatment, and I still need to search the project for them.

A test should construct each of the four states with valid arguments and confirm they build. It should check that passing null for each checked parameter still throws from checkNotNullParameter, naming the parameter. It should also pin equal instances to equal hashCodes. Ideally it should assert concrete hash values computed by hand with the multiply-by-31 fold, so that any difference between the renamed helper and the old one shows up immediately.